Several Robolectric tests open a screen from the main navigation drawer, and each does it its own way. The Account tests fire the menu action and then only idle the looper, without checking that the Account screen actually loaded. I want one shared way to open a drawer screen and wait for it, so every test does this reliably.

Right now MainScreenTest has a private select helper. It fires performIdentifierAction on the nv_main menu, uses Backend.until to wait up to 5000 ms for the fragment in fl_content to be the expected class, and then returns that fragment. HistoryTest repeats the same steps inline for mHistory. AccountTest's account() fires mAccount and only calls idle(), so it never confirms that AccountFragment is in fl_content before the test goes on. That is probably flaky whenever the fragment transaction lands late. Three copies of one user action is the underlying problem.

I'll move select into Backend as a public static helper next to login and until, since Backend already holds the shared harness steps. It keeps the Class<?> parameter so any fragment type works, and it returns the Fragment so callers like HistoryTest can take getView(). Then MainScreenTest imports it statically and loses its private copy and its Fragment import. HistoryTest and AccountTest call it and drop their unused NavigationView imports, and AccountTest imports AccountFragment. If the screen never appears, until's timeout surfaces the failure. The existing tests should pass unchanged, which shows the helper behaves as before.